The beverages list screen no longer builds against the rest of the project. It still uses the old support-library RecyclerView classes after the app moved to AndroidX. It references a spacing decoration and a toolbar title call that the shared library and base activity no longer offer. It reads category and beverage fields by names the model no longer has. The screen should compile again and keep its behaviour: the bar shows the selected category, and each listed beverage carries that category's label along with its own title, image, price and description.

Right now the activity looks up the category by its position in the voting items. It sets the title through `toolbar.setTitleText(category.name)` and spaces the rows with `ItemSpacingDecoration`. When it builds the list, it copies every beverage whose `categoryId` matches, putting the category name into the copy. Several of those names are stale. The imports still point at `android.support.v7.widget`. The base activity now exposes `navigationBar.setTitle`. The library's spacing class is `SpacingItemDecoration`. The category label now lives in `origin`, and the beverage fields are `title`, `image` and `description` rather than `name`. The meals and PDF screens are moving to the same names, so I want this screen to match them rather than keep a local alias.

The part that needs care is the `Beverage` copy constructor. Renaming fields in place is not enough, because the argument order also changes. The meals screen builds its copy as id, title, image, category, price, description. I'll probably need the same order here: `b.id, b.title, b.image, category.origin, b.price, b.description`. I still need to check the actual `Beverage` constructor signature before relying on that. If image and description are both strings, a wrong order would compile and quietly show the description as an image URL. Everything else stays as it is: the category-id filter, the fixed-size and animator setup, the 10 dp spacing and the vertical `LinearLayoutManager`.

Other files move with this one. The beverage list adapter needs the AndroidX RecyclerView import as well, and the other screens have their own renames. A test should check that the title equals `category.origin`. It should also check that each filtered beverage keeps its id, title, image, price and description in the right fields, and carries `category.origin` as its category. Beverages from other categories should be left out.